The network status presenter no longer matches the zones dashboard view. It imports that view from a stale package, and it calls connection-lost and connection-unknown callbacks that the view does not declare. The presenter needs to compile against the view's real contract again, so the dashboard can still show no-connection and error states.

Today NetworkStatusPresenter imports ZonesDashboardView from the zones package. It calls onConnectionLost from notifyConnectionLost and onConnectionUnknown from notifyConnectionUnknown, and each call only happens when isViewAttached() holds. The view now lives in the dashboard package. It declares onNoInternetConnection, onConnectionRestored and onServerError, so the old import and both calls no longer resolve. I'll point the import at dashboard.ZonesDashboardView. A lost connection maps to onNoInternetConnection. An unknown state maps to onServerError, because that is the closest callback the view offers for "we can't tell what's wrong."

I'm not adding methods back to the interface. The interface is the contract the dashboard implements, and the presenter should adapt to it. The attached-view guard stays as it is, since a debounced value can still arrive after the view has detached. I should probably check whether anything else calls onConnectionRestored or still uses the old names. A test should pin down two things: each notify method calls the matching view callback when attached, and nothing is called after detach.